The generated struct classes in the keyboard library, including the app category record, refer to Thrift types such as TBase, TStruct, TField, FieldMetaData and the scheme classes without bringing in the Apache Thrift library. They also do not sit on a common base with the other message structs. I want these classes to build against the real Apache Thrift runtime and to share one base with their sibling structs. The category record's behaviour must stay the same: a required name, two optional sets, and a null field meaning "unset".

Right now AppCategory2 implements TBase, Serializable, Cloneable and Comparable. It builds its descriptors and field metadata from TStruct, TField, FieldMetaData, SetMetaData, StructMetaData and the scheme classes, but none of them are imported. That only works if something in this package happens to supply those names. The goal is to build against org.apache.thrift, so I'll import them explicitly: TBase, TException, TBaseHelper, the meta_data classes, the protocol classes and the scheme classes. NewsResponse, WhitelistResponse and AppProperties need explicit Thrift imports too.

Switching to the library changes one call. FieldMetaData.addStructMetaDataMap in Thrift expects a map keyed by its own field-id enum type. METADATA_MAP is keyed by AppCategoryField, and that probably doesn't line up with the library's expected generic type. The static initializer would then fail to compile. Casting METADATA_MAP to a raw Map at that single call is the smallest fix. The alternative is rewriting the field enum and every map declaration to match the library's generics, which touches far more code for no gain in behaviour. I'll apply the same raw cast in every struct that does this registration.

I'm also having the class extend ThriftStruct, matching its siblings, so code can treat all structs through one shared type. I still need to check that ThriftStruct declares nothing that conflicts with members AppCategory2 already has, such as compareTo or equals.

Tests should cover four things. First, loading the class registers its metadata map without error. Second, a round trip works under both the standard scheme and the tuple scheme. Third, a record with both optional sets null comes back with them still unset. Fourth, compareTo and equals behave as they did before.